The SelectionManager interface declares its return types with opaque aliases: b0_2, i_2 and m2_2. They appear in its async selection methods, in clearSelections and in observeSelectedItemsRx. The same aliases run through the other media-picker interfaces, so callers can't tell what kind of stream or handle they get back. The signatures should name the real RxJava and coroutine types plainly, so the API reads clearly and is easy to implement.

Today SelectionManager imports io.reactivex.b0_2, kotlinx.coroutines.flow.i_2 and kotlinx.coroutines.m2_2. From how they are used, these are probably Observable, Flow and Job. selectItemsAsync and deselectItemsAsync return a stream of Int, clearSelections returns a handle to a launched job, and observeSelectedItemsRx returns an Rx stream of the selected list. I am replacing the aliases with Observable, Flow and Job directly. That keeps the meaning of every signature, and the default argument on clearSelections (MediaKind.ALL) stays as it is. I am not adding typealiases that point the short names at the real types. That would keep the unreadable names alive in every signature and only hide the real types one step further.

This file can't be done alone. Implementations of SelectionManager have to change their override return types, or they stop compiling. The same rename runs through PageLoader, MaterialRepository, PreviewDataSource, PageController, PlayerView2, the pickers and the iterators. There, b0_2, g0_2 and the scheduler holder b_2 become Observable, ObservableSource and Schedulers. I still need to check whether other files import these aliases too. Behaviour shouldn't change, so the main check is that the whole project compiles. An existing selection test can confirm that the async select and clear calls still emit and complete as before.